Across fragments, the shared toolbar and dialog helpers are called with argument names that differ from screen to screen: scrollViewId or mView, onBack or onBackClick, buttonText or textRetry. The challenge detail screen should use the one consistent vocabulary that the helpers now expose, so that every screen reads the same and keeps compiling.

ChallengeDetailFragment calls the arrow-toolbar helper with named arguments scrollViewId = R.id.scrollView and onBack = { toNavigateUP() }. On a server error it calls showDialogError with buttonText set to the continue_dialog string. The sibling fragments are moving to the same unified names. PropertyDetailFragment switches to hasElevationByScroll and leftIconListener, PropertyStatusFragment drops mView, and the error dialogs take positiveText. Since these are named arguments, the old names probably stop compiling once the helper signatures change, so this fragment has to follow.

I rename scrollViewId to hasElevationByScroll and onBack to leftIconListener. In the error dialog, buttonText becomes positiveText. The values stay the same: the scroll view id, the navigate-up callback and the continue text. Behaviour should not change, but hasElevationByScroll still takes a view id even though it reads like a boolean, and I should check that in the helper. A compile plus a manual check is probably enough. Back should navigate up, the toolbar should still gain elevation when the content scrolls, and the error dialog's button should still show the continue text and navigate up.